The error hint handling in the base fragment, the base activity, and the model classes uses raw negative integers such as -2 for "no network" and -3 through -8 for the various empty states. The meaning is unclear and the two sides can drift apart. Each code should have a single, named definition that producers and the hint switch both share, and behaviour should stay the same.

Right now `dealErrorHint` in BaseFragment switches on bare literals. -8 means no footprints ("暂无足迹"), -7 no favourites, -6 no messages, -5 no data, -4 no coupons, -3 no orders and -2 a network error. Each case sets a drawable and a text. BaseActivity carries an identical switch. The models that raise these codes are ZModel and ZModel1 subclasses such as RechargeStateModel, RobFreshModel and TreasureModel. They call `mErrorBean.setCode(-2)` when `NetUtils.isNetworkAvailable` fails. Nothing ties the -2 in a model to the -2 in the switch except convention. That is how a typo or a renumbering silently falls through to no case.

I'll put named constants on BaseModel, one per code. Because the models can use them unqualified, ZModel and ZModel1 probably already extend BaseModel. I need to confirm that, or the model changes won't compile. The fragment and activity import BaseModel and switch on its constants. The constants must be compile-time `static final int` so they are legal case labels. Their values must match the current literals exactly, or old producers I miss will stop matching. A per-file enum would be tidier, but the codes travel through the error bean as an int, so int constants keep the wire type unchanged. Some comments in the models still say "code -2". I should update them or keep them accurate. Any remaining literal uses in files I haven't touched still need a sweep. A small test should assert each constant's value and that `dealErrorHint` maps ERROR_INTERNET to the network text.